The album-with-info screen and its sibling destinations still use the project's own local destination style and dependency-container types. We want them on the Compose Destinations library's types, so that destinations line up with the navigation library the rest of the app is moving to.

Right now AlbumWithInfoScreen imports DestinationStyle from the local destinations package. Its Content method casts the scope to BaseDestination and stores renderContent's result in a deps.DependenciesContainer. The rest of the navigation code is switching style references to com.ramcosta.composedestinations.spec.DestinationStyle. Some auth destinations also move from DestinationInvoker to Direction, and the queue and now-playing destinations now implement DirectionDestinationSpec. Left alone, this screen would mix the two type families. Its getStyle override and the container variable would no longer match what the shared pieces expect.

I'm only swapping imports and the local variable's declared type, to DestinationDependenciesContainer. The Content logic stays the same, including the AlbumNavArgs cast and its ClassCastException note. I still need to check that BaseDestination.renderContent actually returns the library container type. Other call sites of the old deps.DependenciesContainer also need a look. A compile of every destination class is the real test, plus a run of the album screen confirming its view models still resolve from the container.